The app-wide provider wrapper (NxAppProviders) supplies only the analytics logger and the shell's action handler to screens underneath it. It takes an analytics sender but never uses it, and the rest of the base provider setup (row impression tracking and notification actions) is missing below it. Screens reading those locals get nothing or defaults. The wrapper should provide the full base provider set, with the action handler still available.

Right now NxAppProviders is a single CompositionLocalProvider that binds AnalyticsLocals.LocalAnalyticsManager to the analytics logger and ColorProvider.localRegistryOwner to the action handler, then runs the content. The sender parameter is accepted and dropped. So anything that expects the impression tracker used by RowImpressions, or the notification actions, finds no provider. The body that sets all of those up already exists as WrapWithBaseProvidersContent, which takes the logger and sender and returns a composable. I'd rather call it than rebuild its providers here. Copying them would drift from the real setup and would mean repeating how the tracker and notification actions are built from the sender.

The new shape keeps the action handler as the outer provider, since ReportReviewsRoute reads it, and nests the base providers inside. The logger binding moves into that inner body rather than being set in two places. I wrap the caller's content in a remembered composable lambda, using the same restartable-lambda form the project's other composables use, and invoke the result with the current composer. Whether the key 1500634122 clashes with other lambdas still needs a look. A test should compose NxAppProviders and check that the analytics logger, the impression tracker, the notification actions and localRegistryOwner all resolve in content, and that content renders once.